The car contact list now shows the wrong thing, or fails to build, since the passenger model changed. The card-type label and the passenger-type label no longer bind to plain strings the way the adapter expects. Each row should show the readable certificate type and the readable passenger type again, so that users can tell contacts apart.

CarContactAdapter's convert fills the card-type view from certificate.getCardType().getName() and passes passenger.getPassengerType() straight into setText, as if it were a String. The models this adapter reads have been reworked, and other adapters are being updated for renamed accessors in the same sweep. Here, getPassengerType() probably now returns a typed value that holds a display text, and the card type probably exposes its label through getText() rather than getName(). setText needs a CharSequence, so I need the readable text, not the object itself.

The fix is narrow. I read getText() on the card type and on the passenger type, and leave the need-complete branch alone. That branch still builds the orange spannable from the name, and it still blanks the card number. One edge case: if getPassengerType() can be null, the new call throws, so the model's nullability still needs a look. A test should render a complete passenger and check that both labels show the human-readable type text.